Across the building UI areas, every use of createModelInstance, registerRemovable and ObjectData.getProperty has to carry a manual cast to the expected type, such as (PCPicturesModel), (Integer), (String), (int[]) or (Byte). This is noisy, easy to get wrong, and hides type intent. These helpers should return the caller's type directly, so call sites read cleanly without explicit casts.

Right now MedicalArea casts the result of createModelInstance(PCPicturesModel.class) to PCPicturesModel, and it casts hero.getProperty(ObjectProperty.HEALTH) and MAX_HEALTH to Integer before its null checks. The same pattern repeats in TeachSkillArea (Byte, Integer, String), OrderArea (int[] for TACTIC), TournamentsTableArea, AbstractChangeHeroBaseArea and the backpack area. It also appears with registerRemovable wrapping GNavigateDialogBuilder, GSpinner and SquareAdapter. The cause is that these helpers probably return Object or a base type today. I want them to become generic methods: createModelInstance taking a Class<T> and returning T, registerRemovable returning the argument's type, and getProperty returning an inferred T. I prefer that to adding typed accessors per property such as getIntProperty, because the call sites vary widely and one generic signature covers them all.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, only now through an implicit cast. Null handling stays as it is, so the checks like cur == null and val == null must stay in place. Auto-unboxing spots like Integer.toString(item.getProperty(LEARNING_PRICE)) need a look to be sure inference picks Integer. The signatures themselves and every other caller across the project have to change as well. A test should confirm that getProperty returns the stored values, and nulls for missing keys, without any cast.